The reconciler's running position in the reconciled output text only advances when a difference segment is emitted. Equality segments leave it behind, so every position recorded after the first equal stretch is too low. The output position should advance for every emitted segment, equal or different.

In TextReconcilerCursor, the branch that handles an equal segment updates newGeneratedBeginIndex, newGeneratedEndIndex and currentDiff3ReferenceCharIndex, and it clears lastWasDifference. It never touches currentReconcilationTextIndex. Only the difference branch adds stopIndex - startIndex, and its comment says outright that only difference segments move the output position. Equal text is still emitted, though, so after any equality the counter lags by that segment's length. Every later offset derived from it is off by the total length of the preceding equal runs.

The smallest fix is to add the same stopIndex - startIndex increment in the equality branch, mirroring the difference branch, and to reword that comment so it covers every emitted segment. I'm not moving the increment into shared code after the branch, because each branch sets its own startIndex and stopIndex in its own way, and a local change is easier to check. A test should reconcile text that starts with an equal stretch followed by a modification, and pin down that the offset of the modification in the output includes the equal stretch's length. It should also cover alternating equal and different segments.